The click-action dispatcher no longer compiles. It imports `app.ui.binding.NoticeHolder`, which is gone, and it calls DAO insert-adapter methods (`insertAll`, `insertRecord`) that the adapters no longer expose. The goal is for it to build again against the current binding class and adapter API, with the same behaviour for cases 10 and 12.

Right now `ClickActionFunction` imports `NoticeHolder` from `app.ui.binding`. It also calls `DailyHistoryNewsDaoImpl.insertAdapter.insertAll(connection, list)` in case 10 and `PopRecommendNewsDaoImpl.insertionAdapter.insertRecord(connection, news)` in case 12. The insert adapters now take every write through one `insert` method, which accepts either a single entity or a list. The notice dialog holder is now the generated `NoticePermissionDialogBinding`.

For the holder, I can rename every use or alias the import. I'll alias `databinding.NoticePermissionDialogBinding as NoticeHolder`, because the other files that use it take the same approach, and that leaves the rest of this file alone. For the DAOs, I call `insert` with the same connection and payload. The `List<Nothing>` cast stays as it is in case 10. Case 12 still passes a single `PopRecommendShowNews`. I still need to check that `insert` on both adapters has list and single-entity overloads, so that overload resolution picks the right one. A test should insert a daily-history list and one pop-recommend record through these actions, then read the rows back.